The home-page fragments decide between "data fetch failed" and "data arrived" by matching Handler message codes written as bare 0 and 1. That meaning is invisible to readers and can drift from what the sender emits. The handlers should use the project's shared named result codes.

Right now the dataHandler in NewUITemplateNew2MainFragment switches on msg.what with the literals 0 and 1. Case 0 is the failure branch, which bails if getActivity() is null and otherwise shows a toast. Case 1 is the success branch, which parses msg.obj. Nothing in the fragment says what 0 or 1 mean. The same pattern appears in UITemplateNew2MainFragment and in the Lv, SixPoint, FourPoint and EightPoint fragments, plus UITemplateNew3MainFragment. So I'll change them all together and import Constants next to the existing Const import.

I'm using the existing Constants.HANDRESUTL_FAILURE and HANDRESUTL_OK rather than adding new codes to Const. The misspelled name is unclear, but I'll keep it because it is what's declared. Case labels need compile-time constants, so both must be static final ints. Behaviour holds only if they equal 0 and 1, or whatever the message sender (probably AsyncGotUtil) actually emits, so I still need to check both definitions. A test should post each code to the handler and confirm the failure toast or the success parsing runs.